With clean-room box confirmation switched on, a pack cannot be confirmed into a box once all six boxes are in use. This happens for example when the ward's note has been closed and six boxes are already shown for the theatre. The OR pack is scanned and the screen waits for its box. Scanning one of the six boxes already shown is then refused with the "no location available" error, so the pack cannot be placed at all. Scanning a box that is already displayed, to confirm the pending pack, should be accepted even when every box is occupied. The pack should then go into that box.

In checkContainer, ScreenCleanRoom refuses any scanned container while getAvailableLocationsNumber() is zero. It shows a confirm dialog and returns false. This guard is written for opening a new box, but it also runs when the screen is in STATE_ITEM_SCANNED_CONFIRM_BOX and the operator scans the box that should receive the pending pack. A box that is already displayed takes up no new location, so the count is the wrong test in that state. The result is that confirm mode is unusable once all six boxes are full, which is exactly when the theatre list fills them.

I keep the available-locations rule and add one exception. The check is skipped only when the screen is in the confirm-box state and isBoxDiplayed(IDCode) is true for the scanned code. I don't want to relax the rule in general, for instance by letting any displayed box pass in every state. Outside confirm mode, scanning a shown box is not a request for a location, and the comment says the assignment loop then stops without assigning anything. Keeping the exception narrow leaves every other path as it is.

The second problem is the assignment loop. It walks boxes 1 to 6 and acts only on a slot whose status is BOXSTATUS_AVAILABLE. Inside that branch it handles a container that is already shown, which in confirm mode means taking it as the confirming box. With all six boxes occupied, no slot is available, so the loop would never reach that handling even after checkContainer lets the scan through. I widen the entry condition so the branch also runs when isBoxDiplayed(container.getPrimaryID()) is true. The existing break then ends the loop at the first box, and the inner logic, which is keyed on the container already shown, does the matching. I'm updating the comment about where the loop stops, and the javadoc of checkContainer, to describe the exception.

The test in TSAppCleanRoomTest pins down this scenario. confirmCleanRoomBox is set to 1 on both ScreenCleanRoom and JCleanRoomScanPanelUI and reset in a finally block. The test closes the ward note, searches customer 7010 at distribution point 7015, adds a ProductListPerCustomer for product 15020, and creates containers 57100002 to 57100005. It then scans six boxes and checks that 57100003 sits in the third slot. Next it scans pack 15100001, waits until the ID field becomes editable, and scans 57100003. It asserts that the third box's product count reaches 1, and that the stored CleanRoomBoxLocation for container 57100003 holds product 15020.